When charging settings are applied or updated, the user gets no confirmation message. The "applied successfully" or "updated successfully" text never appears. A short on-screen notice should show which of the two actions just succeeded, before the applying dialog comes up.

In `ChargingSettingsClickListener`, the success branch checks whether `previousPath` is empty. If it is, the settings were just applied for the first time; otherwise they were updated. Each branch calls `this.activity.getString(...)` with `R.string.applied_successfully` or `R.string.update_successfully`, then calls `showApplyingDialog()`. The string is fetched but the return value is thrown away, so the user never sees the message. That is the whole bug: the lookup is not handed to anything that displays it.

The lightest fix is a short `Toast` built from the activity and that same string, shown in each branch just before `showApplyingDialog()`. This needs the `android.widget.Toast` import. A Snackbar or extra text inside the dialog would take more wiring, and the dialog already has its own role. Both branches should stay separate, so an empty versus non-empty `previousPath` still picks the right wording. A test should check that the correct toast text appears in each case and that the dialog is still shown afterwards.